The calc viewer mishandles a load that has been set up but not yet started when the activity is recreated, for example on rotation or process restore. The pending load gets dropped, or the encoding-selection dialog is restored with no load behind it. A pending load should survive recreation the same way a running one does, and a restored encoding dialog should not appear without a load to act on.

Today the non-configuration-instance method hands the loadRunner over to the new instance only when loadRunner.isRunning() is true. A runner that exists but has not started yet, which I take to be status 1, is not passed on. The book is returned instead, and the pending load is lost. I want to widen that check to loadRunner.isRunning() || loadRunner.isStatus(1). That way a not-yet-started runner is handed over too, with its status listener detached just as a running one is, and handle() in the new instance probably attaches it again. I still need to confirm that status 1 really means "not started".

The second case is dialog 260, the encoding picker, restored in a fresh process. There onCreateDialog can run before initFirstView has created a runner. Building the dialog then would act on a null loadRunner, so it should simply break when loadRunner is null. The comment says initFirstView shows the dialog again. Tests should check that a pending runner survives rotation, and that restoring with dialog 260 and no runner does not crash.